The home route's storefront is not laid out the way the page is designed. Home screen content draws only the bare list of rows. It has no top area, and the rows are not positioned by a constraint layout below a guideline. The screen content that is meant to arrange the storefront cannot run yet, because the pieces it depends on are missing. Its lifecycle-driven work, such as tracking time spent on the storefront while it is resumed, also never happens. The storefront should render a top area with the rows beneath it, filling the remaining height, and its time should be tracked while the screen is resumed.

Right now HomeScreen calls c_2.C directly. It passes a testTag("storefront") modifier cast to LayoutSpec, the storefront focus requester twice, the navigation state, nulls, and a PlayClickHandler. That gives a column of rows with nothing above it. ScreenContent is the body that should place two constraint-layout references and wire the play, paywall and metrics effects. It expects helpers on c_2 that do not exist: a composable for the top box, an overload of C that works inside a LayoutScope, a lifecycle-callback composable, and probably a snapshotFlow wrapper for observing a Function0's value. Until those exist, HomeScreen cannot use ScreenContent.

For the rows, I want a C overload that takes the scope, the rows reference and the top reference. It builds the constrainAs modifier itself and hands off to the existing C. The constraint block links the rows' top to topRef's bottom with zero margin. It also links the rows horizontally between the parent's start and end, and sets the height to fill to constraints so the column takes whatever space is left. After that I add the "storefront" test tag and make the same casts the old call site made, so the inner C sees exactly what it saw before. The guideline and the top's own constraints belong to ScreenContent and its handler (the top at the guideline, its start spaced in from the parent's start), not here.

For the top, B emits a Box tagged "storefront_top" from the given modifier. I am deliberately not composing the hero carousel there, because its description card layout is not available. An empty box keeps the constraint chain intact, so the rows still have something to sit below. The comment should say this plainly so nobody expects a hero.

For the lifecycle helper, r resolves the owner first. If bit 0 of the mask is set or the owner is null, it falls back to LocalLifecycleOwner. It remembers an observer keyed on that owner inside a replaceable group. I am using a RememberObserver instead of an effect so that adding the observer happens on onRemembered and removal happens on onForgotten. onAbandoned does nothing, since the observer was never added. The callbacks array is reassigned on every composition, so the latest lambdas run without re-subscribing. A new owner creates a new observer, and the old one is forgotten. onStateChanged uses the event's ordinal as the array index. The six slots line up with create through destroy. The bounds check skips any event past the sixth slot, such as ON_ANY, and null callbacks are skipped too.

Beyond this class, HomeScreen has to collect navigationItems as a State and pass it along. A private Storefront composable remembers the LayoutScope, the remeasure flag and the content tracker. It emits an inline ConstraintLayout node and invokes ScreenContent with the focus requester and the title-opening callback. ScreenContent's modifier fields need to become v0.n_2 so the focus requesters fit, and the import of the old glide c_2 goes away from HomeScreen.

A Robolectric test through the nav host should check several things. The ConstraintLayout under "home" directly contains both the top and the rows. The top's first constraint points at the guideline at 0.075. The rows' first constraint is topRef's bottom. The first row reads "Trending now". The metrics aggregator has a "StoreFront" tracking start while resumed, and pausing the activity should then change that, which exercises the lifecycle observer end to end.